After a customer is verified at login, the app tries to create a delivery address. If the saved delivery coordinates are missing, login crashes. The address should only be created when complete coordinates exist, so that login still completes without them.

Right now the verified-customer callback builds a CreateCustomerAddressBody whenever the order type is DELIVERY and getDeliveryAddress() is non-null. It then passes prefs.prefs.getString("OrderDeliveryLatitude", null) and the longitude value straight into Double.valueOf. If either preference was never stored, Double.valueOf receives null and throws. That crashes the login flow right after showLoading(). A saved address text does not guarantee the coordinates were saved with it, so the existing guard is too weak.

I'll extend the same condition so it also requires both latitude and longitude strings to be non-null. Then the address step is skipped, not run with bad data. I'll leave any defaulting to 0.0 alone, because that would create a bogus address on the server. A non-numeric stored string would still throw, so that may deserve a look later. A test should cover a DELIVERY order with an address but a missing latitude or longitude, and expect no crash and no address request. It should also cover the case where everything is present, and expect the request to go out as before.